SdkClient still refers to its property provider and logger through opaque short names such as `f.a.a` and `l.a.a`. This makes it hard to read and hard to maintain. It should use the real, readable library types, as the related classes in the SDK are being moved to do, while its behaviour stays the same.

Today SdkClient declares `propertiesProvider` as `f.a.a<AppProperties>`. It logs the empty-or-null appID and apiKey checks with `l.a.a.c(...)`, and logs the Firebase initialization exception with `l.a.a.d(e)`. The names are unclear, and a reader can't tell what they do. Elsewhere, the same kinds of references are being replaced with `javax.inject.Provider` and `timber.log.Timber`. So I'll make the field a `javax.inject.Provider<AppProperties>`, and turn the three log calls into `Timber.e(...)`. The two message checks read as error conditions that set `error = true`, and the catch returns null. Error level fits all three.

I'll use fully qualified names inline, as the DocumentCellViewModel constructor does, rather than adding imports. That keeps the edit small. Anything that assigns `propertiesProvider` needs to pass a type that fits the new field. That probably means the injection wiring, which still needs a look. A test should confirm that an empty appID or apiKey still makes the method return without creating an app, and that an exception still leads to null.